Device still fetches its page-writing callbacks through the old delegate lookup. The code that registers these callbacks, and the callers elsewhere, now use a different registry and different delegate types. As a result, the device's three write paths (per page, batched flush, and leftover stream) no longer line up with where the callbacks are registered. I want Device to obtain and invoke these writers the same way the rest of the code now does. The string keys, the arguments passed and the disposal of any returned disposable should stay as they are, so rendered output is unchanged.

Device looks up a writer function by a string key in three places. The first writes each page, passing getCurrentDocument() and the output stream cast to StreamWrapper. The second runs on flush, passing this.documents as a whole. The third handles a stream that is still open, passing the last document in this.documents. Each call resolves the key with TypeLookup.resolve, casts the result to FunctionDelegate, and invokes it with the document (or list), the wrapped stream and this. The result is cast to IDisposable and, if it is not null, disposed. The imports still point at com.aspose.html.internal.delegates.FunctionDelegate and TypeLookup.

The companion files move everything to ObjectRegistry. RenderCache, WatermarkHelper and WatermarkWriter now import ObjectRegistry and arity-named delegate types such as Action2Delegate, Func1Delegate, Func2Delegate and Func3Delegate. WatermarkHelper's own comment says its callbacks are registered in ObjectRegistry under string keys. If Device keeps asking TypeLookup, it reads from a registry the registrants no longer populate, and it also depends on classes that are being retired.

I plan to swap the lookup for ObjectRegistry.get and the cast for Func3Delegate, since the writer takes three arguments. I will leave the key strings exactly as they are, including the "Func4<...>" spelling. That name counts the return type, while Func3Delegate counts parameters. This mismatch looks odd, but WatermarkWriter keeps its "Func3<...>" keys with Func2Delegate in the same way. The keys must match whatever the registrants use, so renaming them here would break the pairing. I still need to confirm that the registering side uses these exact strings. I considered keeping TypeLookup as a thin forwarder, but that would leave two registries to keep in sync, so I will move Device over fully.

The surrounding behaviour stays the same: the null check before dispose, the Operators.as cast to StreamWrapper, and the documents.size() - 1 access, which still assumes at least one beginDocument since the last flush. I should check what ObjectRegistry.get returns for a missing key, because a missing registration would then fail at invoke. A test should register stub three-argument delegates under both keys, then drive one page, a flush, and a leftover stream. It should assert that each stub receives the expected document or list, a StreamWrapper and the device, and that a returned disposable is disposed while a null return is tolerated.